When the first page of a user's posts loads, the follow-up page request it triggers is refused, so the list can stop after one page. Also, when the cookie has expired and re-login is enabled, no notice appears; only the clipboard is read. Both should work.

Today, onResponse in UserPostsFirstPageCallback clears fragment.isLoading once, at the very end, after the JSON has been parsed and the posts appended. appendPosts probably asks for the next page when it runs. At that moment the guard is still set, so the request is dropped. The cookie-expired branch also looks wrong. It calls MediaShareUtils.getClipboardText, which has nothing to do with telling the user to log in again. It should call MediaShareUtils.showConfirmDialog instead; confirming the notice posts DialogConfirmedEvent.

I'll clear the flag before the try block in the non-empty-body branch, so it is cleared before appendPosts and also on the status-error and exception paths. The empty-body branch without re-login gets its own reset next to the DataLoadedEvent post. The sibling callbacks need the same reordering: UserPostsPageCallback, IgtvResponseCallback and IgtvPageResponseCallback. A test should check three things. A first-page response whose appending asks for more must actually send that request. A malformed body must still leave isLoading false. The expired-cookie path must show the dialog.